On the help-and-feedback vehicle picker, tapping a vehicle does nothing. The screen lists the user's vehicles but never reports a choice. The caller needs the tapped vehicle returned to it and the picker closed, so the feedback flow can go on with that vehicle.

SelectVehicleActivity implements ContentCardCallback, but that interface is a marker with no methods. The adapter therefore has no way to tell the activity which row was tapped. Besides calling observeBaseEvents(viewModel), the activity observes viewModel.vehicleList and pushes each emission into the adapter. I'm giving ContentCardCallback a single onSelectVehicle(position: Int). The activity already passes itself to the adapter as the callback, so this fits better than a separate click listener. I still need to check that the adapter actually calls it on row taps.

In the activity, I look up adapter.vehicles[position], put it in a fresh Intent under "EXTRA_SELECTED_VEHICLE", call setResult with RESULT_OK, and then finish. The vehicle type has to be Parcelable or Serializable for putExtra to accept it. That needs checking. The position also has to be valid against the current list, because updateList replaces the whole list. A test should tap a row and assert RESULT_OK plus the matching vehicle under that key.